Several classes create and read snapshot state through project-local wrapper types and helpers instead of the standard Compose runtime state API. In this dispatcher, the observed exit-state field and the state built for a scoped value should use the standard Compose state types directly.

In SwitchTask, case 6 reads observed.exitState into a MutableBooleanState local. The case that takes a ScopeProvider and ScopeConfig returns ComposeRuntime.stateOf(new ScopedValue(provider, config)). Both tie this file to wrappers that the rest of the codebase is dropping. The other classes are moving remembered state to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), read it through State or MutableState, and get the context from AndroidCompositionLocals_androidKt.getLocalContext().

I will type exitState as MutableState and create the ScopedValue holder with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly to match the other files. Whether that matches the old stateOf's equality behaviour still needs a check. If stateOf used referential equality, writes of equal-but-distinct ScopedValues would now be dropped. The exitState change only compiles if ObservedStateBase declares exitState as MutableState or a subtype of it, so that declaration has to be checked with this one. Any later uses of exitState in case 6, such as boolean reads or writes, need to be checked against MutableState's generic getValue and setValue. A test should confirm that the scoped-value state holds the given provider and config, and that case 6 still reads and updates exit state correctly.